The FileConnectionFilterTest xmlTest can pass even when it did nothing useful. If sending the test file fails, the failure is ignored. If comparing the received document with the reference throws, the exception is only printed. The test should fail in both cases, so that a broken file send or a bad comparison shows up as a red test rather than as noise in the log.

Right now sendData copies the data file to a .tmp name and then renames it to the .dat name. If the copy throws an IOException, it prints the stack trace and still tries the rename. Its return value reflects only the rename, and xmlTest ignores that value anyway. In xmlTest the catch around compareResultWithRef just calls printStackTrace. So the only thing that can fail the test is the haveDocumentsFromPreviousBeenReceived assertion, and a comparison that throws goes unnoticed.

I'll have sendData return false straight after printing the copy failure. A rename after a failed copy means nothing. xmlTest will then assert on the result with a "Send failed" message, so a failed send is reported as such. The catch around compareResultWithRef will call Assert.fail with the exception's message. The Javadoc and the inline comment need updating to describe the new behaviour. The other connection filter tests probably have the same ignore-and-print pattern in their sendData and catch blocks. They need a look and should get the same treatment so the suite is consistent.